Several methods in Producer store a value in a local variable that is used only once, on the very next line, just to pass it on. Other classes have the same pattern. These should read as single expressions, with no change in behaviour, so the code is shorter and easier to scan.

In the stream-reading method, Producer wraps source in a BufferedInputStream, keeps it in a local instream, and then passes that local straight into an InputStreamReader inside a BufferedReader. Later, while decoding bytes through a DataInputStream, it reads dis.readUTF() into str only to hand it to log.info. Neither local is used again, so each one adds a line without clarifying anything. I'll inline both. Evaluation order stays the same. readUTF still runs before readInt, so the stream is consumed in the same sequence. The reader still wraps the same buffered stream, so closing reader closes the underlying stream exactly as before.

I'm applying the same inlining in OkHttpRes, HttpConn, Resourcer, ProviderCaller and AbstractHttpRes. In each case the variable is single-use and the call it feeds is unchanged. The one thing to check is that no inlined expression is evaluated twice. For example, res.location() is already called in HttpConn's redirect condition and then once more where the local was assigned. That is the same number of calls as now, so nothing changes. A quick round-trip test on the byte-decoding path should confirm the UTF string, length and payload still come out intact.